Our list screens and popups draw their one-pixel gray dividers through several different decoration classes, imported from `app.util`, `decoration`, `app.decoration`, and `LineItemDecoration` in one place. These classes are scattered and duplicated. We want every such list to use one shared divider implementation so behaviour is consistent and there is a single place to maintain it.

In `ChangeCircleStatePopup`, the vertical `RecyclerView` gets its separator from `app.util.LineItemDecoration`. It is built with `RecyclerView.VERTICAL`, a size of 1, and the `gray_bg_t` color from `AppUtils2.getColor2`. Other popups and activities pass the same arguments to `DividerItemDecoration` classes from several packages. So the same visual divider has multiple owners. That is the cause of the drift and the reason we can't retire the old utility packages.

I'll switch to the shared `DeflateItemDecoration` in `com.lanvilix.zhenlian.rvhelper`. I'm keeping the constructor shape of orientation, size and color, so the divider line at each call site changes only in its import and class name, though `ReceptionDetilAcitivity` also changes its `NonNull` and dialog imports and its `LoadingDialog` usage. Some callers pass the literal 1 instead of `VERTICAL` as the orientation. I still need to check how the new class reads that value. The same swap goes into `CouponPopup`, `SelectPopup`, `SupplierSelectPopup`, `AddressSelectActivity`, `DoctorSelectActivity`, and the other callers. A check should confirm that each list still shows a one-pixel `gray_bg_t` line between rows. For the grid layouts, it should also confirm there is no extra offset on the last item.